Other modules cannot open the forgot-password screen, because it only opens through an explicit Intent to its class and has no router path. The forgot-password screen, along with other account screens such as orders, coupons and addresses, should be reachable by route path from outside the app module. That way the modules no longer have to depend on each other's classes.

Right now ForgetPassWActivity is a plain BaseActivity subclass with the ForgetPassWEndPresenter. Nothing registers it with ARouter, so only code that can see the class can start it. Callers in separate modules, probably the ones depending on module_base, have no route to it. I'll annotate it with @Route and point it at a path constant kept in BaseToAppRoute, which is ROUTE_TO_APP_FORGET_PASS. The path lives in module_base, so callers and the target share it without referring to each other.

Hard-coding the path string in the annotation would let it drift from the callers. That's why I use the shared constant, as the sibling screens (OrderActivity, MyCouponActivity, BindActivity and others) do at the same time. BaseToAppRoute still needs a look to confirm each constant exists. OrderDetailActivity also needs its BaseToAppRoute import checked. ARouter's annotation processor has to run on this module as well. Extras this screen reads from its Intent must still arrive when launched by route. A test should check that navigating to the path opens this activity.